With an empty cart, the member points section always resets the point-payment toggle to off and shows the "can pay" hint. Whether or not the member chose to pay with points, that choice should be kept and the matching hint shown with 0.00.

Right now the empty-cart branch in MemberPointChain calls vm.loading.set(false) before it picks the hint. So the ternary on vm.loading always takes the business_member_can_pay_point path, and the member's point toggle gets switched off whenever the cart is empty. That is the bug. The toggle belongs to the user, and an empty cart is probably only a passing state. The reset also makes the ternary pointless. I'll drop the reset and let the existing ternary choose between business_member_pay_point and business_member_can_pay_point, both with "0.00".

Once loading can stay true with an empty cart, the later block guarded by vm.loading.get() would build a point PayTypeViewModel, set vm.selectedDetail and set totalReceived. The comment says no point detail is built for an empty cart, so I'll also guard that block with !vm.cart.isEmpty(). That check runs inside the existing vm.cart != null branch, so it can't hit a null cart. A test should check that loading survives an empty cart, that each state shows its 0.00 hint, and that selectedDetail is not set.